The ad views' inner view classes expose a teardown method misspelled "destory", and callers in the Buzzvil and Facebook ad views have to use that misspelling. It should be spelled correctly so cleanup code reads properly and is easy to find. The Buzzvil layout's hard-coded 100 dp height should also be named.

In `BuzzvilNIAdView.onDestroy`, when `m_view` is set, it is removed and then `m_view.destory()` is called. That inner method is empty. In `FacebookNativeAdView`, `m_banner.destory()` is called from both `onDestroy` and `load`, and that method destroys `m_nativeAd` when it is present. The misspelling is the whole problem; the behaviour is correct. I will rename both inner methods to `destroy` and update every call site in the same change, so nothing breaks. I still need to search the project for any other `destory` callers. In the Facebook class, the inner `destroy` calls `m_nativeAd.destroy()`, but that targets a different object, so the shared name causes no clash.

While I am in the Buzzvil layout code, I will replace the literal 100 passed to `Utils.pxFromDP` with `HEIGHT_IN_DP`. The comment there says the inflated layout is "likewise" 100 dp, so that constant must hold 100 to keep the height unchanged.

The code compiling is the main check. A test should also confirm three things:
- `onDestroy` still removes and nulls the view.
- A repeated Facebook `load` still destroys the previous banner.
- The Buzzvil layout height is unchanged.